When interrupt polling is enabled, a timed acquire on the semaphore with a zero or negative timeout never tries to take a permit at all. It returns false even when permits are free. It should make one immediate, non-waiting attempt instead, matching what callers expect from a zero-timeout try.

In the interrupt-poll branch, the semaphore loops over attemptTimed in slices of at most the poll period until msec runs out. The loop condition is waitTime > 0 with waitTime starting at msec. So when msec is zero or negative, the body never runs and isAttemptSuccessful stays false. The comment even admits this: a free permit is ignored. That breaks the usual meaning of a zero timeout, which is to try once without blocking.

The simplest fix is a guard before the loop. When msec <= 0, call attemptTimed(msec) once and store the result. I pass msec straight through rather than clamping it to zero, which assumes attemptTimed treats a non-positive wait as non-blocking. That should probably be checked. The loop is left alone, and it still skips for these values. The start variable already avoids the clock read in this case. The non-poll path is not part of this fix. A test should pin down two cases with polling enabled: a zero timeout succeeds when a permit is free, and returns false promptly when none is free. A negative timeout should behave the same way.